The playback marker update in the AMap playback fragment is hard to follow because its parameter names don't match what callers pass. The first argument is named `gps`, the second `lastPosition` and the third `speed`. They are really the earlier point, the current point and an interpolation fraction. With these names the marker seems to jump to the "last" position and read its speed from an unrelated value. Please rename things so the code reads correctly, leaving drawing, camera and UI behaviour exactly as it is today.

Right now `updateMarker` takes three parameters named `gps`, `lastPosition` and `speed`. The body returns early if the map is missing or `lastPosition` is null. It also returns early if either point has a zero latitude or longitude. It then converts both points with `gps2amap` and measures the distance between them. It extends `currentLine` when the points are less than 10 minutes apart, `gps.acc` is not 0 and the distance is under 200. It animates the camera to the converted `lastPosition` and places the marker there. Rotation, speed, date, time and altitude text all come from `gps`. The third parameter, `speed`, is never read in the body.

The problem is naming, not logic. A reader sees "lastPosition" and assumes it is the older sample, but the code treats it as where the marker should now sit. The line runs from the first point to the second, and the camera follows the second. So the first argument is the previous sample and the second is the current one. The third argument is probably the animation fraction the caller passes for interpolation, and calling it `speed` invites confusion with the real `speed` field on the data result. The caller or interface declaring this override probably names these "pre", "now" and "fraction". That still needs a look, but the override's names should line up with that meaning either way.

I'll rename `gps` to `pre`, `lastPosition` to `now` and `speed` to `fraction`. I'll also rename the local `desLast` to `desNow` so the converted coordinate matches its source. I considered swapping the argument roles instead, so the "last" name became true. That would change behaviour at every call site and risk drawing the line backwards. A rename alone keeps the semantics fixed, and it only touches this method's body.

The explanatory comment about `Integer.valueOf(0).equals(...)` treating a null `acc` as not 0 mentions the old parameter name, so it needs updating to `pre.acc`. The text of the `Log.e` message stays the same; only the expressions inside it pick up the new names. The Chinese comments about drawing the line only under ten minutes and updating the marker angle stay as they are. The camera logic with `moveIndex` and `moveInterval` keeps the same structure and just points at `desNow`. `fraction` stays unused, as `speed` was. I'm not adding interpolation here.

The edge-case handling is untouched. The null check still only guards the second argument, and the zero-coordinate checks cover both points. A null first argument would behave as it does today. Because parameter names in Java don't affect binary compatibility or callers, no other file needs to change. I should still confirm no reflection or named-argument tooling depends on them, which seems unlikely.

A test should pin down that behaviour is identical under the new names. Given a previous and a current point within 10 minutes, with non-zero `acc` and less than 200 apart, the polyline should gain the current point's converted coordinate. The marker should sit at that coordinate. The speed, date, time and altitude labels should reflect the previous point's fields. It should also check that a null current point, or any zero coordinate, leaves the marker and line untouched.